Choosing "Italiano" as the events language gives Portuguese events instead of Italian ones. Separately, the sign-up and sign-in menu entries on the history screen still open the old separate sign-up and sign-in screens. They should open the combined sign-in screen that the rest of the app now uses.

In HistorytabsActivity, the block that maps setting_events_language to a language code has a copy-paste slip. The "Italiano" branch assigns "pt", the same as the "Português" branch just above it, so Italian users get Portuguese events. The fix is to assign "it" there. The other branches look correct.

openSignupActivity and openSigninActivity still build intents for SignupActivity and SigninActivity. MainActivity, ScannerActivity and SettingActivity are switching both methods to the single SignActivity, so this screen has to match. Otherwise it would send users to the old flow, or fail to build if those classes go away. I keep the FLAG_ACTIVITY_NO_HISTORY flag and the getSimpleName guards as they are. Those guards compare against the old class names, so they no longer really guard anything, but they are harmless here. Any other activities with the same helpers probably need the same change, and I still need to check them. A test should confirm that "Italiano" yields "it" and that both menu actions start SignActivity.